Saved sound measurements are reached through more than one history repository. The dial screen uses one with a getHistories method, while the records list uses another with getAllHistory. The screens should share one store of saved records with a single way to list them, newest first, so that what one screen saves the others see.

Right now VolumeDialFragment imports HistoryRepository from the history package and calls getHistories(). It does this in two places: when "view records after saving" is on, and when auto backup is on. Both times it takes get(0) as the record that was just saved. RecordFragment imports a different HistoryRepository from the data package and calls getAllHistory(). With two classes and two method names, the screens can drift apart, and the "first item is newest" assumption depends on whichever class each screen happens to use.

I'll put one SQLiteOpenHelper-backed HistoryRepository in a database package. Its getAll() orders by id descending, so get(0) really is the newest insert. Then I'll point both fragments at it, changing only their imports and method names. The other callers of the old classes, such as HistoryUtils.hasHistoryTitle, probably need the same switch and still need checking. A Robolectric test should pin down several behaviours:
- getAll returns records newest first.
- A lookup by id returns the saved fields.
- An update persists.
- A delete removes the record.
- A missing id gives null.
- A title check is case-sensitive.